The MetaData view reads its XML attributes from a hand-kept styleable list instead of the styleable definitions the build generates from the resources. This can drift from the real attribute declarations. It should use the generated resource definitions so attribute lookups stay in sync.

Right now the MetaData constructor inflates its children first through initViews, then calls obtainStyledAttributes with StyleableAttrs.MetaData, an int array kept in a separate class. That array has to match the declare-styleable entry by hand. If the attribute declarations change, or the array order differs from what the generated index constants expect, lookups quietly return the wrong value or nothing. R.styleable.MetaData is generated from the same resource the indices come from, so switching to it removes that risk. I also drop the now-unused StyleableAttrs import here.

Other uses of StyleableAttrs in the project still need checking. If MetaData was the last user, or once the others are switched too, that class can probably go. The null-drawable behaviour and the recycle call stay as they are. A test should inflate MetaData from XML with and without the drawable attribute. It should confirm the icon is set in the first case and left empty in the second.